The diagnostics cart screen does not show its progress loader or network-error state for cart operations. The loader and error handling are tied to generic view-model loading and error events rather than to the cart's own loading and network-error signals. We want cart loading and network failures to drive the screen's progress indicator and error UI reliably. The NFM banner request on view creation should use the view model's current banner-fetch entry point.

Right now the fragment builds its progress observer from getViewModel().getLoadingEvent(). It also passes getDiagnosticsLoginViewModel().getLoadingEvent() and getErrorEvent() into setApiStateObservers, along with the login view model, the progress loader and the root view. Cart updates, though, come through getDiagnosticsCartHelper().getCartLiveData(). The cart helper is the component doing the cart work, so its loading and failure state is probably what the screen should reflect. The generic events probably aren't emitted for cart calls, which would explain a missing loader or missing error. I'll observe the cart helper's getLoaderLiveData() for the progress spinner, and feed its getLoaderLiveData() and getShowNetworkError() into setApiStateObservers. I'll keep the login view model argument as it is.

The inline progress observer reaches the helper through getViewModel().getCartHelper(), while setApiStateObservers uses getDiagnosticsCartHelper(). I still need to check that both return the same helper instance; otherwise one observer may never fire. In onViewCreated I'll switch fetchNfmBanners() to getNfmBanners(). I assume the view model's banner method is named or exposed that way now, and that needs confirming alongside the helper's accessors in the other files. A test should cover a few things. Emitting true and then false on the helper's loader should show and then hide the progress bar. A network-error emission should surface the error UI. Banners should still be requested exactly once per view.